The helper extensions that the bill-pay card screens import have moved. The observe and whitespace helpers now live in the feature.user package, and the keyboard, done-action and alert helpers sit directly under ui_components, no longer under its extension subpackage. The add-card fragment still points at the old locations. It also relies on a text(true) overload to trim input. It needs to build against the relocated helpers, and the card holder, address and city fields must still be trimmed exactly as they are today.

AddBillPayCardFragment imports observe and removeDuplicateWhiteSpaces from library.core.extension, and hideKeyboard, onDoneClicked and showAlertError from library.ui_components.extension. Those helpers now live elsewhere, so the imports have to follow them. The other extension helpers still resolve from ui_components.extension: clearErrorOnTextChange, onFocused, setSelectionLastPosition and text. I only retarget the ones that moved. The sibling fragments get the same treatment, and BillPayAddCardFragment retargets observe, removeDuplicateWhiteSpaces, hideKeyboard and onDoneClicked the same way. AddBillFragment also switches to a receiver-style viewLifecycleOwner.observe and to editText?.onDoneClicked. I should check whether this fragment's own calls to observe and onDoneClicked need the same reshaping, because that part probably still needs a look.

In validateData, cardHolder, address and city are read with text(true), which I take to mean "trimmed". I'm dropping the boolean and calling text().trim() explicitly. This keeps the behaviour visible at the call site and doesn't depend on that overload still existing. The order stays the same. Trim runs first, then removeDuplicateWhiteSpaces for holder and address. City is trimmed but not collapsed. Country and zip still only go through removeDuplicateWhiteSpaces without an explicit trim, and I'm not changing that here. The card number still comes from editTextCardNumber.unMasked, and the expiry date from a plain text().

A test should pin down that leading and trailing spaces are stripped from holder, address and city. It should also check that internal runs of spaces collapse for holder and address but not for city. Beyond that, the module must compile with the new import paths.